Several test classes need to log in and tap through the "what's new" pages before they can do their real work. Today that helper lives inside the payment test class, so the dialog/push tests and the personal cabinet tests reach into the payment tests to call it. The history and detectors tests carry their own copy of the same loop. Tests for unrelated features should not depend on the payment tests, and the duplicated loop should go. The wanted outcome is one shared way to reach the main screen past the what's-new pages, available to every test that extends the common test base.

Right now the helper that logs in and clicks past the what's-new pages is a public static method on PaymentJobsTest. It calls logIn(), then waits with Host.waitFor until a fragment tagged "WHATS_NEW" shows up. It then keeps clicking btn_next and idling for as long as that fragment is still there, and returns the MainTabScreen. DialogsAndPushJobsTest uses it in every test I care about here: the rate-dialog tests, the push tests and the car-app drawer test. It imports PaymentJobsTest only for that call. PersonalCabinetJobsTest does the same in openCabinet(). HistoryJobsTest and DetectorsJobsTest repeat the whole loop inline in openHistory() and openDetectors().

The root problem is where the code lives. A navigation step that every feature test needs sits in one feature's test class. That couples unrelated tests to the payment suite and has already led to copy-paste. Every one of these classes extends AppTest, and AppTest already provides logIn() and returns MainTabScreen from it. So the natural home is a static logInPastWhatsNew() on AppTest, moved over unchanged. I considered a separate utility class, or leaving the method in PaymentJobsTest and having the others keep importing it. Both leave the helper away from logIn(), which it builds on. Putting it on the base class also lets subclasses call it unqualified.

Inside DialogsAndPushJobsTest the change is mechanical. I drop the PaymentJobsTest import and replace each qualified call with the inherited logInPastWhatsNew(). In pushOpensControlOfItsObject and cameraPushOpensItsObject the return value is ignored, and that stays the same. Outside this file, I delete the method from PaymentJobsTest, adjust PersonalCabinetJobsTest the same way, and collapse the inline loops in HistoryJobsTest and DetectorsJobsTest into the shared call. PaymentJobsTest's own calls will then resolve through inheritance. I still need to check that no other class calls PaymentJobsTest.logInPastWhatsNew, because that would stop compiling. I should also check whether the imports left in PaymentJobsTest, History and Detectors are still used.

The behaviour has to stay exactly the same: wait for WHATS_NEW, click through until it is gone, then return. This is test-only code, so the check is that all these suites still compile and pass as before. In particular, the rate-dialog and push tests should still start from a main screen with no what's-new fragment attached.